Several names in the main activity and its renderer are cryptic or misleading, and that makes the code hard to follow. The renderer's display field is a single letter. The retry thread in the activity has an opaque name. The build-settings loader takes a parser parameter named as if it read product data, and its loop variable is named like a read position even though it holds the parser's event type. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup that should make later work on these paths less error-prone.

Right now mainRenderer keeps the default Display in a package-visible field called d. It fills d during setup and reads it in two places to work out the screen size: getRealSize from KITKAT up, getSize from HONEYCOMB_MR2 up, and getWidth/getHeight below that. On every resume, main assigns getWindowManager().getDefaultDisplay() to mGLView.mRenderer.d. Inside the resume retry code there is a Thread named d1. LoadBuildSettings takes an XmlResourceParser called productsDataXML and stores each next() result in productsDataXMLreadPoint. That value is then switched on against START_DOCUMENT, END_TAG, TEXT and START_TAG, so it is an event type, not a read point. The parser also reads build settings, not products data. I think the name was probably carried over from a products-XML loader, but either way it points readers in the wrong direction.

I am going with a pure rename: d becomes display, d1 becomes retryThread, the parameter becomes buildSettingsXML, and the loop variable becomes eventType. I considered adding a getter for the display, or pulling the three-branch size lookup in the renderer into a helper, since that lookup appears twice. I am leaving both out because they change structure, and this pass is meant to add no risk. Since d is a field accessed across classes, every use has to change together: the assignment in main's resume path and each d.getRealSize, d.getSize, d.getWidth and d.getHeight call in mainRenderer. I still need to search the rest of the project for other references to mRenderer.d before I can call the rename complete.

There is no new behaviour for a test to pin down. The real check is that everything compiles, which catches any missed reference to the old field. Beyond that, a quick run should confirm that startup and resume still report the same screen size. The build-settings parse should still pick the same store, with a later tag overriding an earlier one and NONE when nothing matches.